Several shared fields in GameScreens carry names that don't say what they hold. The battle-menu cursor array is called menuCursorState2, the HP/MP bar images and the capture flag are named vaguely too. Give them descriptive names so battle and menu code and tests read clearly.

GameScreens exposes an int[2] whose own comment says index 0 is the menu cursor and index 1 the list cursor, yet it is named menuCursorState2. Its neighbours are just as opaque. barImageFull and barImageFill are really the "hp" and "mp" images. battleBonusShown is set when the capture entry is picked and is consumed by BattleScene's tryCapture path. I'm renaming the cursor array to menuCursor, the images to hpBarImage and mpBarImage, and the flag to captureChosen. These are public statics with no accessors, so keeping old aliases would only leave two names for the same state. A straight rename is cleaner.

Every reference has to move with the rename. In this test class that means the turn-planning loop that writes the chosen action into index 0 and the flee test that sets it to 4. PetTest and BattleScene need the same updates. Behaviour should not change, so the existing assertions, like the state check after a failed flee, stay exactly as they are and act as the regression check.